The PlayerHelper that drives playback is exposed under names that suggest something else. The view model calls it settingsStore, and the fragments hold it as audioViewModel or listViewModel. Readers confuse it with the real view models or with a settings object. It should be named for what it is, consistently everywhere it is used.

Today AudioViewModel lazily builds one PlayerHelper in getSettingsStore(), shares it with RingtoneSaver, and releases it in onCleared. SearchFragment keeps that helper in a field called audioViewModel, and FavoriteListFragment keeps it in listViewModel, right next to fields that really are view models. In this handler, onGranted reads fragment.audioViewModel twice: once to set the playlist from fragment.audioList and once to play the chosen element. Nothing is wrong with the behaviour. The problem is that the names misdescribe a player as a store or a view model. I'm renaming the property and its getter to player/getPlayer and the fragment fields to player, rather than adding aliases that would keep the old names alive.

This is a pure rename, so the order stays the same: setPlaylist comes before play, and each call is still null-guarded. Because SearchFragment's field is a @JvmField, this Java handler reads it directly and has to be updated in step with it, along with ItemClickListener. Kotlin's property access to getSettingsStore probably has other callers that still need a search. No new test is needed beyond confirming that grant-time playback still replaces the playlist and then plays the selected item.